Toggling Bluetooth from an action, with no root and no Tasker Settings companion app installed, has no test proving what the user sees. We want coverage confirming that the user gets a notification asking them to install 'Tasker Settings' so the toggle can work. Without it, a regression could leave the user with a silently failing action and no guidance.

The existing Bluetooth tests in NetActionsTest cover the root path and the path where Tasker Settings is bound and receives the JSON input, with RootAccess's static "rooted" field forced and reset in a finally block. Nothing covers the path where the device is not rooted and Tasker Settings cannot be reached. The expected behaviour there is probably that the action still reports success but posts a notification prompting installation. I'll add a test that sets "rooted" to false, runs action 294 with argument 1, and asserts that run returns true.

The prompt is likely posted asynchronously after the bind attempt fails. So the test should poll: loop up to 600 times, idle the main looper, and sleep 50 ms between passes. On each pass it scans every notification in the ShadowNotificationManager for an EXTRA_TEXT starting with "Please click here to install". Matching on that prefix keeps other notifications out of the check. The exact text is then pinned with assertEquals to "Please click here to install the 'Tasker Settings' app to toggle Bluetooth". That needs imports for Notification and NotificationManager. The finally block resetting "rooted" to null stays, so later tests are not affected.